ClientTaskRunner is currently bound to the coins-goal reward operation. It needs to run the draft-challenge reward operation instead, so that draft-challenge rewards go through the same task-completion path. Today that flow has no runner that accepts it.

ClientTaskRunner keeps a final operation field and a TaskCompletionSource completer. Its constructor takes the operation, the completion source and a byte array. The Javadoc says the byte array is accepted but never stored, and the constructor does ignore it. Both the field and the constructor parameter are typed as CoinsGoalReward, so the runner can only be built around that operation. The draft-challenge reward flow needs this runner, so I am changing both types to DraftChallengeReward. One option is to widen the type to a shared supertype. I am not doing that, because I have not confirmed one exists. Adding a second constructor would leave two parallel paths to maintain. A direct retype keeps the class small.

Callers that currently pass a CoinsGoalReward will stop compiling, and each one needs to be found and updated. Whatever method body uses operation probably calls methods on it. I need to check that DraftChallengeReward provides the same methods with compatible signatures. A test should build the runner with a DraftChallengeReward and confirm that running it completes the TaskCompletionSource as expected.